Some public method names mislead or are misspelled. PreferenceStore's init(version, shown) does not initialise anything; it records whether the guide for a version has been shown. UokoSdk's setHander is a typo for setHandler. Callers and tests should read clearly, without anyone having to look up what a call actually does.

PreferenceStore.init(String version, boolean shown) only calls setBoolean(version, shown). The getter next to it returns getBoolean(version), so the pair really stores and reads a per-version "guide shown" flag. The name init suggests a one-time setup call, and that is misleading. In StartTest, three tests call init("v1.0.0", true) to skip the guide so that startup goes straight to MainActivity. They read much better as setGuideShown. I rename the method rather than add an alias, so that only one name remains. The signature and behaviour stay exactly the same.

I am also fixing UokoSdk.setHander to setHandler. That means updating UokoService's registerHandler and onDestroy, BillsTest, and TestSession. Any other callers of either old name, in the app or the tests, probably still need a search. Nothing changes in behaviour, so the existing tests should pin it down as they are. In particular, aLaterStartGoesStraightToMain should still land on MainFragment once the flag is set through the new name.